The Fragment overload of PhotosBrowseActivity.launch names its Fragment parameter "activity". That misleads readers into thinking it receives an Activity, which hides that the result comes back to the fragment. The parameter should be named for what it is. Behaviour must stay the same.

The launch overload that takes a Fragment calls its parameter activity. It builds the Intent from activity.getActivity() and then calls activity.startActivityForResult. The name is wrong. Reading activity.getActivity() looks odd, and it hides that startActivityForResult goes through the Fragment, so onActivityResult arrives in the fragment and not its host activity. Anyone changing the caller's result handling could be misled. I'll rename the parameter to fragment and update both uses inside the method. Nothing else changes: same extras, same cast to ArrayList, same request code, same call order.

A local rename is enough. Java call sites pass arguments by position, so no callers need touching. The Javadoc about the required ArrayList still applies and stays as it is. A test would only need to confirm that launching from a fragment still delivers photosVideo and currentPos and routes the result back to that fragment.